When the shop charges a flat delivery fee rather than a percentage, the fee recorded on a submitted order should be exactly the fee the cart displayed. Customers and staff should never see one fee at checkout and a different one on the stored order. The cart's fee and totals logic should also be simpler and have a single source of truth.

Today CartViewModel carries its own fee type through setFeeType. totalFees treats type 0 as a percentage (5 on 250.00 gives 12.50) and any other type as a flat amount (5.00), and totalPrice builds on that. It also exposes totalVats, which returns the same figure as totalAdds in the existing cart (12.00 both). Because the view model keeps its own copy of the fee type, the fee the cart shows can probably drift from the fee that ends up in the order request. I want the flat-versus-percentage decision made in one place, probably where the shop's settings from UserData are read, so the cart and the order use the same value.

That leaves the view model handling only the percentage case, with no fee-type setter, and dropping the redundant totalVats. Every caller of setFeeType and totalVats still needs a look. This test should keep pinning the type-0 percentage fee and the item, add and sale totals. The order flow test should check that a shop with fee type 1 and fee 15.00 stores "15.00" as the request fee, next to the existing discount check.